The comments in our DAO classes are hard to read. Some refer to transaction steps by cryptic one-letter names like c(), p() and l(). Others run well past the line width or wrap at odd points. Make them readable and consistently wrapped so reviewers can follow the transaction order, without changing behavior.

In PlaylistDaoImpl2 the comments already spell out the real method names, so here the problem is layout. The class Javadoc breaks "with a" onto one line and "fresh CancellationSignal per call" onto the next, well short of the width. The comment in the delete path that explains setTransactionSuccessful() and endTransaction() goes the other way: one line runs far past the width and leaves "way." alone on the next line. I'll join the Javadoc into a single sentence and rewrap the inline comment to the same width the other DAO comments use. The wording stays the same, because it already describes the code correctly.

The same cleanup goes across the other DAOs and callables. There I replace the letter shorthand with beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and the adapter or statement calls. That way each comment can be checked against the code beside it. Only comments change, so runtime behavior stays the same. The useful check is that the build still compiles and that any line-length or formatting rule passes on these files.